The list-screen tests cannot check artwork today. Every test track is a silent WAV, and a WAV carries no cover. So nobody can assert that the audio list shows an album's picture, or that a row without one, or a video, falls back to the image loader's placeholder. Only the tag-editor test can write an MP3 with ID3 frames, and that helper is private to it. We want the shared test media to produce a tagged MP3 with an optional embedded cover, usable from any test, so artwork display is pinned down.

Right now `TestMedia` can only write a minimal 8 kHz mono WAV. The only MP3 writer is a private helper inside `TagEditorTest`. It builds an ID3v2.3 tag from text frames, writes the tag size as two 7-bit bytes, and then writes 40 silent MPEG-1 layer III frames. None of that can carry a picture, and other tests cannot reach it. `ListScreensHost` builds its files with `TestMedia.wav` and zero-filled MP4s. So the audio list always shows the loader's placeholder, and the cover path is never exercised.

I'll move the MP3 writer into `TestMedia` and give it an optional `picture` byte array. When the array is present, I add an APIC frame: encoding byte 0, MIME "image/png", picture type 3 (front cover), an empty description, then the image bytes. Frame writing becomes a local function so the text frames and APIC share the same header code. I'll also have it create the parent directory, as `wav` does, because list tests use nested paths like "a/one.mp3". The tag size still uses only two 7-bit bytes, which is fine while the cover stays tiny. A 2x1 PNG is well within that.

`TagEditorTest` drops its copy and its `ByteArrayOutputStream` import, and calls `TestMedia.mp3`. `ListScreensHost` writes ".mp3" names with a 2x1 PNG cover and initializes Coil. The tests should then pin down that the MP3 row's decoded image is 2 by 1, and that a WAV row and a video row get the placeholder drawable.